The generated Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Each adapter then calls `unexpectedNull` and `missingProperty` through a name that hides where those helpers come from. The adapters should refer to the helper object by its real name, the same way in every adapter. Readers and tools would then see the dependency on Moshi's internal utility plainly, and deserialization behaviour would stay the same.

The adapter reads each known name through `selectName`. It skips unknown names. A JSON null for `key` or `value` throws `unexpectedNull` at once, and an absent property throws `missingProperty` only after `endObject`. The `JsonErrors` alias is the only thing obscuring this: anyone searching for uses of Moshi's `Util` misses these call sites. It is also inconsistent with code that uses the plain name. I can see nothing that requires the alias, and `JsonErrors` is probably not used here for anything else, though that needs a check. Dropping the alias is the smallest fix. A wrapper object of our own would add indirection to generated-style code for no gain.

This is a rename at the call sites only. The JSON paths and property names passed, such as "value__" and "value", stay exactly as they are, so error messages do not change. The same edit has to go into the sibling adapters: FieldRequest, MetadataObjectResponse, RegulatoryDocumentRequest, FilterResponse, OptionResponse, LeagueInfoStatContentResponse and the rest. Each one must compile with no leftover `JsonErrors` reference. Existing tests should still show two things: an explicit null throws before the object ends, and a missing property throws with the same message as before.